lineWrap wraps text too early: a line whose words fit exactly into maxWidth characters gets pushed onto the next line. Text that starts with whitespace is also measured wrongly. Wrapped output should use the full width and not depend on leading whitespace.

lineWrap splits the string on runs of whitespace and builds lines greedily. Per the comment, currentWidth counts one trailing space per word already placed. When I add a word to a non-empty line, the trimmed line is therefore currentWidth + word.length long. The break check adds another 1 on top of that, so a line that would be exactly maxWidth wide is split early. The fix is to drop that extra 1, which lets lines reach maxWidth exactly. A single word longer than maxWidth still gets a line of its own, as the comment says.

The split has a second flaw. dropLastWhile only removes empty tokens at the end. Leading whitespace produces an empty first token, and it gets counted as a word, so the width tracking starts wrong. Filtering out every empty token handles both ends.

Tests should pin down three things: a line of exactly maxWidth characters stays whole, one more character wraps it, and input with leading whitespace wraps the same as the trimmed input.